The factory that builds GetBadgesSpecificationRequest stores its last two dependencies in fields called eventListener and dialogListener. In fact they hold the ResponseTransformer and the RequestFactory. The same misleading names appear as parameters in the constructor, in create and in provide. Today only a comment explains which is which, and anyone wiring or reviewing the class has to consult it. I want these names to say what each dependency actually is and to follow the naming of the other provider fields. The class should behave exactly as it does now.

EventsFactory holds five providers. The first three are named consistently: dispatchersProvider, networkUseCaseProvider and eventReporterProvider. The last two are eventListener, typed as a Provider of GetBadgesSpecificationRequest.ResponseTransformer, and dialogListener, typed as a Provider of GetBadgesSpecificationRequest.RequestFactory. Their names don't match their types. A doc comment above them admits this by explaining that eventListener supplies the ResponseTransformer and dialogListener the RequestFactory. The wrong names run through the constructor, create, provide and get(). get() calls get() on all five providers and passes the results straight to provide. provide then calls the GetBadgesSpecificationRequest constructor in the same order.

The cause is simply bad naming. Nothing the class does is wrong. The order of arguments matches the parameter types, and Java's type checking already stops a transformer from being passed where a factory belongs. The only risk is to a human reader, who must trust the comment to understand the code. That is why I want the names themselves to carry the meaning and the comment to go away.

I could keep the names and improve the comment, but that leaves the mismatch in every signature. I could also change the types or reorder the parameters, but that would alter the public API for no gain. Instead I rename the fields to responseTransformerProvider and requestFactoryProvider, following the existingProvider-suffix convention. The parameters in the constructor, create and provide become responseTransformer and requestFactory, which matches how the other parameters drop the suffix. Once the names are clear, the comment is redundant and I delete it. The parameter order, the types and the call into GetBadgesSpecificationRequest stay exactly as they are. I leave the comment in get() about all five dependencies being resolved eagerly. It is still accurate, and this change does not touch it.

The one thing outside this file that could break is code that reads eventListener or dialogListener directly, since both fields are public final. Callers of create, provide and the constructor pass arguments by position, so renaming parameters doesn't affect them. I still need to search the project for any direct field access and update it, but I don't expect much, since nothing else is supposed to change. The class name EventsFactory is also a little unclear for something that produces a GetBadgesSpecificationRequest. Renaming it would ripple further, though, so I leave it for another time.

Behaviour should be identical, so a test should pin down the wiring and not the names. It should build the factory with distinct stub providers for each of the five dependencies and call get(). It should then check that the GetBadgesSpecificationRequest receives the ResponseTransformer and RequestFactory in the right constructor positions. It should also check that each provider is invoked once per get(). A second check can call provide directly with the same stubs and compare the results, to confirm that create, provide and get() still agree.